DialogClickListener and a large set of small action classes each depend on a project-local interface named GoogleSourceStampsChecker. Despite the name, it serves only as a no-argument "invoke" callback. It should be replaced by the standard Kotlin zero-argument function type. That makes callers easier to understand and lets Kotlin lambdas and Java implementations plug in directly.

DialogClickListener currently takes two GoogleSourceStampsChecker callbacks, beforeDismiss and afterDismiss, plus a getItemName dialog. In onClick it copies them into locals and calls beforeDismiss.invoke(), then dialog.dismiss(), then afterDismiss. If beforeDismiss throws, the dialog stays open and afterDismiss never runs. The only thing the listener uses from that interface is invoke(), and the implementing classes (the various DispatchAction classes, UnitSupplier, SetTrueAction and others) also just override invoke() returning an Object. That is exactly the shape of kotlin.jvm.functions.Function0. Its misleading name hides that it is simply a thunk.

I'll switch the field types, constructor parameters and the locals in onClick to Function0, and import it. I'll leave the ordering and the exception behaviour alone. I'm using the raw type rather than Function0<?> because the implementors declare Object invoke(). Every implementor has to move to Function0 in the same step, or construction sites stop compiling. Any remaining users of the old interface still need a look before it can be deleted. A test should confirm the order is before, dismiss, then after, and that a throwing beforeDismiss skips both dismiss and afterDismiss.